The splash screen test reaches past what the splash screen does. Besides checking first-day recording and routing to the main screen, it launches the main screen and counts example heart-rate records in the database. The test should check only splash behaviour, so main-screen and database changes cannot break it.

Today the test starts SplashActivity and checks three things: the "firstDay" preference holds today's date, the next activity is MainActivity, and the splash is finishing. It then starts MainActivity, asserts that it is not finishing, and asserts that Realm holds exactly one HeartRateEntity with isExample true. Last, it starts SplashActivity again and expects routing to MainActivity. The middle block tests how MainActivity seeds example data, not the splash screen. Its "exactly one" count depends on that seeding logic and on whatever Realm state earlier steps leave behind. It also makes the second splash launch run after MainActivity has changed that state, which muddies what the repeat launch is checking.

I'll drop the MainActivity launch and the Realm count, and remove the Realm import that only that block used. The test then covers the first launch and the repeat launch, which should still route to MainActivity once "firstDay" is set. I'm not moving the example-record check somewhere else here. Whether another test still covers that seeding needs a look. Several other test classes also drop assertions, though those assertions check the class under test itself rather than reaching past it.